In the free auditions screen, the player's code callback field has the vague name `myListener`. The name hides that the received code is treated as a list position into the lesson list. Rename it to something that says what it carries, so readers see that role without having to open the listener body.

Right now the activity defines a CodeListener field called `myListener` and passes it to `viewSuperPlayer` through `setCodeListener`. Its `onCodeReceived(int code)` treats the code as a list position. A comment in the free-audition loading code refers to it by name and explains that the positions index into that result and are passed back to `playLesson`. That lookup goes into `freeAuditionlist`, so the positions line up only while that list was empty before the `addAll`. The name `myListener` says nothing about any of this, and the position-index link is exactly what a reader most needs to notice.

I'm renaming the field to `positionListener` and touching nothing else. I update its declaration, the `setCodeListener` call, and the comment that names it. The field is private, so nothing outside this class can refer to it. I'm not changing the listener body or the offset assumption that the comment describes, so behaviour stays the same and no new test is needed beyond the project still building. I'll also search the class for any other mention of `myListener`.